ExchangeCommander can fail when a task is queued just as its idle pool is being torn down. The caller can then hit a null executor or submit to a pool that is already shut down. Queuing must always reach a live pool. UICommander has the same race.

Today, execute creates the three-thread scheduled pool lazily when oExecutor is null and then submits or schedules the runnable. oKillTask shuts the pool down and nulls oExecutor once nLast is more than 300000 ms old. The two run on different threads with no coordination. execute can read a non-null oExecutor, and the kill task can then shut it down and null it before submit is called. The result is probably a RejectedExecutionException or a NullPointerException. nLast is also read and written across threads with no ordering.

Making the field volatile would not help, because the null check followed by use has to be atomic. So I make execute synchronized on the class and wrap the kill-task body in synchronized (ExchangeCommander.class). The kill task only calls shutdown and never waits for termination, so holding the lock from a pool thread cannot deadlock. UICommander gets the same treatment. A test should run execute concurrently with the kill task and check that nothing throws and that work queued after a teardown runs on a fresh pool.